Across the app, AsyncTask and adapter overrides use the placeholder parameter name arg0 instead of a name that says what the value is. That makes the code harder to read and review. The overrides should use descriptive parameter names, with no change in behaviour.

In AtySafe, SuspendLoadTask.doInBackground takes a String varargs named arg0 and hands it to parseSuspend, which also calls it arg0. parseSuspend reads the first element as the request URL and returns null for an empty string. The name says nothing about that. I'm renaming both parameters to params, which matches the name the AsyncTask method itself uses for this argument. I'm not inventing something local like "urls". That keeps every task in the project consistent. In sibling files, onProgressUpdate gets values, adapter getItem and getItemId get position, and getView gets position, convertView and parent.

This is a pure rename. The signatures, the varargs type, the empty-string check and the null return all stay the same, so callers and the override contract are unaffected. I still need to check the rest of AtySafe for other arg0 uses. No new test is needed beyond confirming that the project compiles and that the suspend load still ignores an empty argument.